The audio cache service loses or misreports state in four situations. A delete that finishes after the service is destroyed leaves the item marked as downloaded. Changes made while a save is running are treated as saved even if they never reach the file. Asking to download an item that is already cached or queued leaves the service in the foreground with nothing downloading. Naming the cache file after entries already exist (such as a PLAYING status) replaces them with an empty map. Each case should leave the cache state correct and the foreground state accurate.

In the delete path, the FileDeleteTask callback reads the cacheMap field when the task ends, not when the delete was requested. If the service is destroyed in between, that field probably no longer points at the map the delete belongs to, so setDownloaded(false) and setStatus(READY) either miss their target or fail. The registered map keeps claiming the file is cached even though DELETED is broadcast. The fix is to capture the current cacheMap in a final local before building the callback and use that local inside it. I prefer this to guarding on a null field, because that would just drop the update. The map object is the one registered under the file name, so the update lands where a later getCacheMap call will find it. A test should issue a DELETE, destroy the service right away, wait for DELETED, and then check that the map registered for the file no longer reports the URL as cached.

For saving, hasUnsavedChanges compares lastChangeTime against lastSaveTime, and the SAVED receiver stamps lastSaveTime with the current time when the result arrives. The saver writes a snapshot taken when it starts. A change made after the save starts but before SAVED arrives is missing from the file, yet the late stamp makes it read as saved, so it may never be written. I will record the time when the saver intent is sent, in a new savingStartTime field, and copy that into lastSaveTime when the matching SAVED arrives. The existing check that the result's file name matches savingFileName still applies. The comparison stays strict, so a change stamped at or before the start counts as saved. The javadoc on hasUnsavedChanges needs rewording to describe the start time rather than the arrival time. A test should start a save, sleep briefly, change an item's status, deliver SAVED, and expect unsaved changes to remain.

In the download request, the foreground progress notification is shown before we know whether anything will be sent. The only early exit ahead of it is isPendingDownload. An item already in the cache still raises the foreground state, and nothing lowers it, because only a downloader result ends it. The comment I am adding reflects that showForegroundNotification probably counts requests. So I will show the notification only on the branch that actually starts FileDownloader, just before startService. The existing cache test can then check that the foreground is stopped after an ALREADY_IN_CACHE reply.

setCurrentFile, when no map is registered under the name, always creates a fresh empty map, registers it, and starts a load. With mergeWithExisting true, this throws away the map in use, for example one created before any file was named that already holds a PLAYING status. The LOADED result merges into whatever is registered, so keeping the current map is enough. I will create a new map only when not merging or when cacheMap is null. The statusListener assignment and registration stay as they are. I need to check that setCacheFile is the caller that passes true here, which seems likely. The test should clear the registered map, build a new service, set a status, name the file, run the started services, and expect the status to survive.

The downloader's cancel handling changes alongside this, but this service needs nothing further for it.